The health travel page (康旅行) gets the wrong data. Its inventory load asks the server for the inventory endpoint, when the page needs the health travel data. As a result, the travel page's data never arrives where the page expects it. The travel screen should show its own travel content.

Right now `requestInventory` in `YYYHealthRepository` calls `JYOkHttp.get` with `ApiUrls.GET_INVENTORY` and tags the request with that same URL. The callback probably sends each response to a LiveData based on the tag. My understanding is that the only caller is `YTravelFragment.upData` through `loadInventory`, and that the fragment watches `travelLiveData`, which is filled from `GET_HEALTH_TRAVEL` responses. The inventory response therefore never reaches the travel page. That caller chain needs one more check before I rely on it.

The smallest fix is to keep the method name and point both the URL and the tag at `ApiUrls.GET_HEALTH_TRAVEL`. If I renamed the method, I would also have to touch the fragment and its view model. I'll add a comment naming the caller and the result path, because the method name now misleads. I still need to check that nothing else expects `GET_INVENTORY` responses, and that the callback's tag dispatch really handles `GET_HEALTH_TRAVEL`. A test should open the travel screen and assert that the stub server received a `GET_HEALTH_TRAVEL` request and not `GET_INVENTORY`.